The product info screen in the explore product detail flow no longer builds. The host activity, the sales view model, the product details model, the marketplace flag lookup and the app state flag now expose their data through different accessors, and this fragment still reads them the old way. The fragment should compile against the current APIs and behave exactly as before. That covers the title, ASIN and parent ASIN, BSR, rating stars, seller counts, FBA price, seller flag, sales sync and the extras passed to the review, seller and multi-product screens. No user-visible change is intended.

Today the fragment reads the host `ExploreProductDetailActivity` with property syntax: `details`, `isMyProduct`, `ean`, `variantList` and `isDemo`. It reads the `SalesViewModel` LiveData the same way: `productList`, `profitSummary`, `calcResult`, `forecast` and `extInfo`. From `Details` it reads `titleValue`, `pAsinValue`, `sellersCountValue`, `newInfoValue`, `oldInfoValue`, `fbaValue` and `stars_2`, plus `currentBsr.nsrValue`. It gets the seller flag from `Marketplace.getFlagResId` and clears the first-run flag with `AppState.setFirstRun(false)`.

Those types now declare plain functions such as `getDetails()`, `isMyProduct()`, `getEan()`, `getVariantList()`, `isDemo()`, `getProductList()`, `getTitleValue()` and `getNsrValue()`. Kotlin does not turn a Kotlin function named `getX` into a property, so every property-style read here fails to resolve. `stars_2` is gone and `getStarsNumber()` takes its place. The flag lookup is now `getFlagByCountryCode`. `AppState` has swapped its setter for a property, so I write `AppState.isFirstRun = false`.

I call the functions directly and leave the other classes alone. Adding extension properties to keep the old syntax would hide what the callee really declares. The sibling call sites, `SellerAdapter`, `ExploreCollectAdapter` and `ExploreProductSellerActivity`, are moving the same way, toward `getStarsNumber()`, `getFbaValue()`, `getTitleValue()` and `getFlagByCountryCode`. Matching them keeps one style across the feature. Every other line in the fragment stays as it is: the `isAdded` guards, the intent keys `detail_json`, `variant_json`, `is_my_product` and `is_demo`, and the logging calls.

Two spots change in type, not just in syntax. `Details.extInfo` now looks non-null, so assigning the observed value needs `extInfo!!`. That means a null from `getExtInfo()` now throws at the assignment, where before null was simply stored. The existing comment already says a null extInfo throws later, when `eanText` is empty and again in `bindPackageDimensions`. Still, I need to check whether the view model can post null, because the crash point moves earlier and no longer depends on `eanText`. Second, `getProductList()` probably yields `ArrayList<Any>`, so `openMultiProductDetail` has to take that type. The rest of that function turns the list into the JSON array for "refund_rise_type", so I need to confirm that serializing `Any` elements still gives the same ASIN strings.

The sales sync writes through `getDetails().sales` and `getDetails().extInfo`. It only reaches the later `detail_json` payloads if `getDetails()` returns the activity's stored instance and not a copy. I believe it does, but I need to check the activity to be sure. Every other caller of these accessors across the project needs the same treatment. The new `LayoutExploreProductInfoBinding` class keeps its public view fields, so `binding.tvTitle` and the others still resolve as properties.

For testing, the first requirement is that the fragment compiles when hosted by `ExploreProductDetailActivity`. After that I'd check the following:
- Title, parent ASIN, BSR, seller counts and FBA price show the same strings as before.
- The rating bar takes its value from `getStarsNumber()`.
- `updateBuyerCount` sets a flag drawable for a known country code.
- A profit summary or search track with a sales value shows up in the `detail_json` sent to the review and seller screens.
- `is_demo` is attached only while the fragment is added.
- Opening the multi-product screen leaves `AppState.isFirstRun` false and passes the ASIN list unchanged.
- A case with a null extInfo, so the crash behaviour is known and not assumed.